Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until some condition holds while background work reports back. The copies differ in timeout, sleep order and whether they assert. This drift makes the tests harder to maintain and inconsistent. We want one shared way to wait on the main looper that every test uses the same way.

Today TabsFragmentTest has a private idleUntil that loops for up to 30 seconds: it sleeps 10 ms, idles the main looper via shadowOf, and rechecks the condition, returning nothing. The OTP activity tests each have a waitFor that idles first, then sleeps 20 ms, gives up after 10 seconds and asserts the condition at the end. The logic is the same but copied and tuned by hand, so a fix or a timeout change in one place does not reach the others.

I'll put a single idleUntil on the AppLauncher companion, since some tests already use it to start screens. It keeps the TabsFragment version's 30-second deadline and sleep-then-idle order, and returns done() so callers can decide whether to assert. The OTP tests' waitFor becomes a one-line assertTrue around it, and TabsFragmentTest calls it directly. The missing-animation test then asserts GONE on its own, and the shipped-animation test asserts VISIBLE on its own. The OTP tests now wait up to 30 seconds instead of 10. That only matters on failure. Any Looper or shadowOf imports left unused in TabsFragmentTest and the OTP tests probably need a look. The existing tests already cover the behaviour.